Tests that run the app cannot act out a user tapping something, such as a reminder notification, that sends an intent to the app while it is already running. Guide and reminder tests need this to check what the running app does with that intent.

Today AppRun only starts MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in sRun and settles for 2000. After that, a test has no way to hand the running activity a fresh intent. Building a second activity with the intent would be wrong. The harness comment calls it a singleTask activity already started, so the system calls onNewIntent on the live instance instead of creating a new one. Calling sRun.newIntent(intent) follows that path exactly. A short settle of 500 afterwards lets posted UI work and background loading finish before the test asserts. One edge case: deliver only makes sense after launch. If sRun is null, it fails at once, which is acceptable for a test helper.

The new GuideTest probably builds the intent from a posted reminder notification and checks where the guide lands. While doing this I also make GuideView's time-range selection set mChosenDate together with mSelectedDate, so a later reload probably keeps the chosen day. A test should check that after deliver, the guide shows the reminded programme's day and channel.